The post DAO implementation is hard to read, and one name is misleading. The adapter field used by delete is called an insertion adapter even though it holds a PostDeletionAdapter. The WpPost parameters are called "employees". The cursor-mapping code stores converted values in one- and two-letter locals such as c, f, e, ct, n and p, plus a summary held in "taglist". The sibling DAOs and database callbacks have the same kind of opaque naming. Please rename these so each name says what it holds and the implementation matches its interface. Nothing about queries, transactions or results may change.

Right now PostDaoImpl keeps two adapters on the same database handle. __arrayInsertionAdapterOfPost is built from PostArrayInsertionAdapter. The second field, __insertionAdapterOfPost, is built from PostDeletionAdapter. delete(WpPost employees) opens a transaction with __db.b(), passes the post to __insertionAdapterOfPost.a, marks success with __db.i() and ends with __db.d() in the finally block. Anyone reading delete sees an "insertion" adapter being called and could reasonably think the method inserts. That mismatch between the field name and what it holds is the real defect. The rest is readability.

The "employees" parameter name looks carried over from some unrelated example. The PostDao interface already declares delete(WpPost post) and insertAll(WpPost... posts), so the implementation's parameters should be named post and posts to match. In the interface I also want getById(int i) to take "id" instead.

The two row-mapping blocks, the single-row lookup and the list loop, repeat the same pattern. Each one reads a JSON string column, runs it through a converter such as CategoryListConverter, FeaturedImageConverter, ExcerptConverter, ContentConverter, NextPostConverter or PreviousPostConverter, stores the result in a short local and hands it to a setter. I'll name each local after the property its setter receives: categories, featuredImage, excerpt, content, next, previous and summary. "taglist" is especially wrong, because it holds the summary column. I'm keeping the temporaries rather than inlining the converter calls into the setters. This keeps the edit to a rename and leaves the statement order and the converter call sites exactly as they are. The same reasoning applies to the single-letter calls like __db.b() and the adapter types c_2 and b_2. What those names mean is unclear, and they belong to a layer this task doesn't touch, so I'm leaving them alone.

The main edge case is name collisions. The new locals are declared inside the if branch in one method and inside the while body in the other, so they are scoped per row. Still, names like next, content and summary are common, and I need to confirm no other local or parameter with those names is already in scope in either method. Java would reject that shadowing at compile time. The comment noting that comment_count is NOT NULL stays, and so does the null result when the cursor has no row.

The same cleanup has to reach the neighbouring files. In NotificationDaoImpl, the cursor and column-index variables get the _statement, _cursor and _cursorIndexOfX style that PostDaoImpl already uses. In ContentDao and ContentDaoImpl, "sec" becomes "sections". In the category and notification database callbacks, the constructor's int becomes "version", and the validateMigration maps and sets get table-specific names. I'm changing variable names there only, not which setter receives which column. Any other callers that refer to the renamed field or parameters by name probably need a look, though parameter names don't affect Java call sites.

No behaviour should move, so the tests should pin existing behaviour rather than anything new. Inserting several posts through insertAll and then fetching them should give back every mapped field: link, type, categories, featured image, excerpt, comment count, content, slug, next, previous and summary. getById on a missing id should return null. After delete, the post should be gone, which confirms the renamed field still points at the deletion adapter inside a committed transaction.